The online camera screen doesn't compile against the current camera layout. It still expects an old, unresolvable binding class. The other camera screens and controllers use a different binding. It needs to build and hand its controller the same binding type as the rest of the camera flow.

Today YzwOnlineCameraActivity imports OcrCameraBinding from an unclear package, named "unnamed". Its provideCameraController override takes that type and passes it straight into OnlineCameraController. BaseCameraController, OnlineCameraController and OfflineCameraController now take cn.solbedor.faceocr.databinding.ActivityOcrCameraBinding. The offline activity's override also switches to that type. So this override would probably no longer match the base activity's signature, and the constructor argument would not type-check. The fix is to import the generated ActivityOcrCameraBinding and use it in the override's parameter. I'm not adding a wrapper or adapter here, because every controller already agrees on the generated binding.

I still need to confirm that YzwOcrCameraActivity declares provideCameraController with ActivityOcrCameraBinding. I also need to confirm that the layout actually generates that class. The behaviour of the override is unchanged: it still returns an OnlineCameraController built from the binding. A test should check that the online activity gets an OnlineCameraController bound to the inflated layout.